The registration presenter still writes the rack-mode setting through the old preference helper. The project is moving its preference storage to the newer shared-preferences utility. This flow should use that utility too, so the STORAGE_RACK_MODE value stays readable wherever the app reads it.

After the user info query succeeds, RegistActivityPresenter clears the "STORAGE_RACK_MODE" key and writes value.getLadingSwitch() into it. It then saves the user through UserManager and shows the home page. Today both the remove and the put go through PreferenceUtils. The preference helper is being replaced by SpUtils, so this class has to move over as well. If it does not, the key could end up in a store the rest of the app no longer reads, depending on whether the two helpers use the same backing file. Swapping the import and the two calls keeps the order as it is: remove, then put, then save the user, then navigate. I'm not adding a compatibility wrapper or migrating the logic somewhere else, because that would only widen the change.

I still need to confirm that SpUtils has static remove(String) and put(String, value) methods that accept whatever type getLadingSwitch returns. I also need to check whether other callers, such as the code that reads the rack mode, now use SpUtils. A test should confirm that after login the rack-mode key holds the profile's ladingSwitch and that the homepage view is shown.